Tapping the Profile tab in the main screen's bottom navigation does nothing. The tab exists in the menu, but selecting it never shows a profile screen and leaves the previous tab's content on screen. Users need to reach their profile from the bottom bar the same way they reach Home, My Library, Record and the Bra-te-ren menu, so the Profile tab should open the profile screen.

In MainFragment, bottomNavigationViewFragments maps each bottom-nav id to a tag and fragment pair. It covers homeTab, myLibraryTab, recordTab and brateRenTab but has no profileTab entry. The switching logic looks up the selected menuId in that map and returns false when nothing is found, which happens before commit, so the queued hides never apply. The existing comment names profileTab as exactly this case. Returning false also probably stops the tab from being marked selected, which is why the tap looks dead.

The fix is an entry that maps ViewIds.profileTab to ProfileFragment under the tag "ProfileFragment". That matches how RecordFragment uses a plain string tag, since I don't know that ProfileFragment has a TAG constant. I'll keep the early return for ids with no entry and make the comment generic. I still need to check that ProfileFragment can be built with no arguments, and that other screens find fragments by these tags. A test should show that selecting profileTab shows the profile fragment, hides the previous one, and returns true, and that switching back to other tabs still works.